The problem-report dialog binding looks up its child views (etProblemMessage, ivSearchError, tvCancel, tvFoundProblem, tvHelpUsCorrect, tvReport) through `androidx.compose.animation.core.r.o`. That helper's name is unclear, and it comes from a Compose animation package that has nothing to do with view binding. The lookup should use the standard view-binding child lookup instead, the same way as the other binding classes in `com.valmerix.databinding`. The point is readable binding code that no longer depends on an unrelated library's internals. Inflation behaviour must stay exactly as it is.

Right now each child of the dialog's root is fetched with `androidx.compose.animation.core.r.o(id, root)`, cast to its widget type, and null-checked. A null breaks out of the `missingId` block, and `id` holds the view that was being looked up. tvFoundProblem is only checked for presence and not kept in a field. What `r.o` is meant to be is unclear. It sits in a Compose animation package, so this binding depends on that library for a plain view lookup. The sibling bindings (ReportUserBinding, ReportQuizQuestionBinding, FeedbackBottomDialogBinding) have the same problem and get the same fix.

I'll switch every lookup to `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips to root first, then id, so each call needs care. `findChildViewById` is generic over the view type, so the explicit casts can go here. I drop them in this file, although ReportUserBinding keeps them, and either form works. Writing a local helper would only rename the dependency, so I use the library call. It also returns null when the child is missing, which is what the existing `break missingId` checks expect. The order of lookups and the handling of tvFoundProblem stay as they are. I still need to confirm that the viewbinding artifact is on the module's compile classpath and whether any remaining `r` imports become unused.

A test should inflate the full layout and check that every kept field is non-null. It should also inflate a layout with one child missing and check that the failure names that child's id, which shows the `id` tracking still works.